The base web-view activity is still written against the old web view wrapper. Page hosting now goes through one web view contract that both the system WebView and the X5 engine fulfil, with the engine picked from the page's webType. Until the activity speaks that contract, its subclasses cannot get at the bridge-backed web view, and page, chrome and download callbacks are wired through methods that no longer exist. Every screen built on this activity should create, configure, load and run its lifecycle through the shared contract, with page tracking and logging unchanged.

Today the activity keeps a public `webView` field typed as the old wrapper and builds it in a try block with `WebViewFactory.create(this, headerBar, toolbar, webConfig)`. It then attaches the page listener through `setPageListener` and a `WebViewCallback` through `setWebViewCallback`. If anything throws, the field stays null, and the null checks in `onResume` and `onPause` rely on that. `initWebConfig` sets a `BaseWebChromeClient` through `setChromeClient`, and `loadUrl` calls `load()`. `getWebView()` hands subclasses the wrapper type.

The web view is now a single interface implemented by the system-WebView class and by `WebViewController` on X5, and its method names differ from the wrapper's. The listener is set with `setListener`, the chrome client with `setChromeListener`, and loading the configured url is `loadCurrentUrl`. `WebViewCallback` goes in through `setDownloadListener`. So I retype the field and the `getWebView()` return, and I map each call across. The factory entry is now `createWebView`, and it takes the window's decor view instead of the header bar, so I pass `getWindow().getDecorView()`. I'm not adding an adapter that keeps the old wrapper alive. Two parallel abstractions would let the X5 and system paths drift apart, and the new contract already gives defaults like `startLoad` and `setWebCallback` for callers that want softer names.

The page-tracking and destroy-logging calls should use `logTag` instead of `tag`. I still need to check where `logTag` is declared and that it has the same value as before. `PageTracker.onPageStart` and `onPageEnd` must keep getting the same tag, or paired start/end events won't match. I also add a `webViewReady` flag to track whether the web view is ready. Where it gets set and read still needs working out against the page callback. The null-on-failure behaviour stays the same: the catch block still swallows the exception, and the lifecycle guards still check for null. Subclasses that call `getWebView()` or touch `webView` directly will see a new type, so I need to go through them, along with `WebPageCallback`, `WebViewCallback` and `BaseWebChromeClient`, to make sure they match what the interface expects.

A test should pin several things. A throwing factory leaves `webView` null, and resume, pause and destroy then run without crashing. `loadUrl` ends in `loadCurrentUrl` on the created view. The listener, the chrome listener and the download listener each land on the instance the factory returned. `onResume` and `onPause` report the same tag to `PageTracker`. It's also worth checking that both the system and X5 implementations come out of `createWebView` and can be used through `getWebView()`.